When the user defers an offered OTA update, the saved state records the candidate's cohort ID rather than the release being deferred. The deferral should name that specific release by its release id, so it matches later checks and does not touch other releases.

Right now StateUpdater.invoke copies the current PersistedOtaState, passes this.state.manifest.cohortId as the fourth argument, and sets checkedAtMs, with mask 524239. The doc comment describes this as taking the cohort ID from the manifest. A cohort id is probably shared by many releases; it is also what the discovery request sends as cohortId. So a value that should mark one deferred release instead marks a cohort, and a comparison against a candidate's release id probably never matches. The fix is to pass manifest.releaseId and reword the comment. The mask, checkedAtMs and the other arguments stay as they are.

This fits the other updaters, which now store manifest.releaseId as the active release id instead of manifestSha256. I still need to check that every reader of the deferred field compares it with releaseId. A state already saved with a cohort id will probably just stop matching, so that old deferral lapses. A test should run invoke and check that the field holds releaseId, that checkedAtMs is set, and that the other fields are kept.